Several methods carry an unexplained trailing "2": the lifecycle hooks on CocosGameManager that the host activity calls, the main-thread posting helper on MainThread, and the reward-ad entry point on RewardAdWrapper. The suffix suggests a second variant that does not exist, so readers wonder which one to call and whether an older one is still around. Callers should be able to use the plain, expected names, with comments and parameter names that match. Behaviour must not change: lifecycle forwarding, main-thread queuing, splash-ad thresholds and reward-ad callbacks should work exactly as they do now.

Today CocosGameManager exposes onResume2, onPause2 and onDestroy2, and AppActivity calls them from its own onResume, onPause and onDestroy. Every deferred UI action in the manager, and every static entry point in JavaScriptToJavaBridge, goes through MainThread.getInstance().post2, which simply hands the runnable to the main-looper handler, so it always runs later even on the main thread. Reward ads go through RewardAdWrapper.showRewardAd2, whose callback parameter is named callback2. Why these names end in "2" is unclear; nothing suggests a plain counterpart with different behaviour, so the suffix only adds noise.

The fix is a pure rename to onResume, onPause, onDestroy, post and showRewardAd, keeping every signature and body unchanged. I considered adding the plain names and leaving the old ones as deprecated forwarders, but that would keep the confusing pair alive, which is exactly the problem. All callers live in this app, so renaming them in one go is simpler and leaves nothing stale.

I have to check for clashes. CocosGameManager only implements NetworkChangeListener and extends nothing, so onResume and onPause there do not override Activity methods; I still need a look at whether NetworkChangeListener declares methods with those names. MainThread probably has no other method called post, but I should confirm before renaming post2, so overload resolution does not pick something else. On RewardAdWrapper, the new showRewardAd has the same name as JJAdManager.showRewardAd, which it calls, but they are on different classes and the call goes through JJAdManager.getInstance(), so nothing changes there.

The comments must move with the names. The class doc on CocosGameManager lists the lifecycle methods, the isFirstResume field doc mentions that onPause2 clears it, the onResume comment explains that isFirstResume is read before the pause clears it, and onNewIntent says the next resume gets the 30 s threshold. The bridge's class doc names MainThread.post2 and the RewardAdWrapper class doc names showRewardAd2. I will rename callback2 to newCallback and update the comment that says the listener reads the shared field rather than the parameter; that describes the current behaviour and the rename leaves it as is.

Beyond this file, AppActivity's three lifecycle calls change, every post2 in JavaScriptToJavaBridge and the manager changes, and I need to search the whole project for any remaining post2, showRewardAd2, onResume2, onPause2 or onDestroy2, including reflection or string-based lookups, since those would only fail at runtime. The bridge's static method names, which the JavaScript side calls, stay the same, so the script layer is unaffected.

Since behaviour should not move, a test should pin what already holds: that AppActivity's resume, pause and destroy reach the manager's renamed hooks in the same order relative to ServiceManager dispatch; that post still queues rather than running inline when called on the main thread; that the first resume after construction or onNewIntent uses the 30 s splash threshold and later ones use 90 s; and that a reward-ad failure still reports false with the same url and posts the toast. Compilation itself catches most missed callers.